The withdrawal records screen still uses the old dp-conversion helper, an old empty-state top-offset field and the setter-style dialog builder. The shared helpers are moving to property-style Kotlin APIs, and other screens are being moved over as well. This screen needs to follow. It should behave as it does today: the empty state sits 110 dp below the top, and a failed item opens the same confirm-only, non-dismissable explanation dialog.

Right now createEmptyViewBean builds EmptyViewBean with marginTop = getDp(110). The item listener calls showCustomVerticalDialog(requireActivity()) with a block that uses setter calls: setTitle, setContentSequence, setBtnCancelText, setBtnSureText, setCancelable(false), setCanceledOnTouchOutside(false) and setCancelBtnShow(false). The shared code is being reshaped into Kotlin idioms. Dp conversion becomes an extension property, so getDp's import has to be replaced with dp. The dialog builder now exposes plain mutable properties, and callers elsewhere, such as LevelHeaderView and PrivateSpaceActivity, already assign title, btnSureText and isCancelBtnShow directly. This fragment already passes the activity explicitly, so only the body of the block changes here.

Inside the dialog block I change each setter into an assignment: title, contentSequence = it, btnCancelText, btnSureText, isCancelable = false, isCanceledOnTouchOutside = false and isCancelBtnShow = false. The values stay the same, so the dialog still cannot be dismissed by back or an outside tap, and the cancel text stays hidden. The empty state now gets paddingTop = 110.dp. The offset moves from marginTop to paddingTop, and that field is the one I need to check. Padding and margin look the same unless the empty view has its own background or a fixed height, so I still need to confirm this against how the empty view applies it. I also update the comment so it refers to dp.

A test should check three things. A failed item with a non-empty reason shows the audit-failure title and the reason text. Only the confirm button appears. Back presses and outside taps don't close the dialog. A manual check should confirm that an empty list puts the empty-state content 110 dp below the top.